When a driver returns from Stripe and the redirect has no authorization code, they see the retry error. But every later redirect, even one carrying a valid code, is then ignored, so the driver can never finish connecting Stripe. A code that arrives after a codeless redirect should be submitted. It should be submitted only once, even if more redirects follow.

In StripeFragment the intent handler returns early for intents without data. Otherwise it sets codeSubmitted = true before it reads the "code" query parameter, then calls model.submitCode(code) even when code is null. So a codeless redirect shows the error (the test checks for error_occurred_retry) and also uses up the single submission. A later redirect with a real code hits the codeSubmitted guard and is dropped. The existing test asserts exactly that broken behaviour.

I keep the single-submission flag but set it to code != null after reading the parameter. A null code still reaches submitCode so the error dialog keeps working, but the next redirect is not blocked. I don't reset the flag inside the model, because the guard belongs where redirects arrive. I rewrite the test: a codeless link shows the error, then two coded links arrive. The test waits for stripeAccount to appear in onboarding state and asserts exactly one stripe/oauth/token request.